On the enterprise cloud goods grid, reaching the bottom can fire several next-page requests before the first one answers, so pages get skipped or duplicated. A failed next page is never retried because the page number has already moved on, and the pull-to-refresh spinner may not stop. Paging should request one page at a time, retry a page that failed, and always stop the spinner.

In EnterpriseCloudActivity the scroll listener checks whether gvGoods' last visible position equals goodsList.size() - 1 and whether pageIndex * PAGE_SIZE is still below total. If both hold, it bumps pageIndex and calls getProductsList(false, false). Scroll callbacks keep arriving while that request is out, and goodsList does not grow until the answer comes, so the same condition stays true and pageIndex climbs several times. The onFailure handler is empty, so a failed page is lost because pageIndex has already advanced. I also see nothing in this request that turns off the refresh indicator on failure.

I'll add a loading flag. It gets set just before pageIndex++ and the guard checks it first. It is cleared in onFinish, so success and failure both release it, and that is also where srlProducts.setRefreshing(false) goes. In onFailure, only when the request is not a refresh, I'll step pageIndex back so the next scroll asks for the same page again. I'm keeping the existing "last item visible" check rather than reworking the paging arithmetic. HouseActivity gets the same treatment, and ServerListFragment gets the same step-back of pageIndex in onFailure. A test should make page 2 fail, scroll again, and confirm that page 2 is what gets requested and appended, not page 3.